The capture status rim shows the wrong colors. An error currently appears green, while starting and waiting for permission appear red. Errors should look alarming and startup states reassuring, so users can read capture status at a glance without being misled.

Right now `phaseColors` in `SylarelTheme` maps `CapturePhase.ERROR` to the green pair 0xFF146C2E / 0xFFE6F6EA. It maps `STARTING` and `WAITING_PERMISSION` to the red pair 0xFFB42318 / 0xFFFDECEC. Those two assignments look swapped. `STOPPED` already uses the same red pair, and `PERMISSION_REQUIRED` uses amber, so red clearly means something went wrong or ended, and green means things are on track. The fix is to swap the pairs: ERROR gets red and the startup phases get green. The amber, blue and `STOPPED` entries stay as they are.

I keep the literal hex pairs inline rather than pulling out named constants. That keeps the change small and matches how the rest of this `when` is written. A test should call `phaseColors` for every `CapturePhase` value and assert the expected pair. In particular, ERROR and STOPPED should share the red pair, and STARTING/WAITING_PERMISSION should get green. Because the `when` has no else branch and returns a value, the compiler already requires every phase to be covered.